The view lookups in the activity screens wrap each cast in a redundant extra pair of parentheses, for example assigning ((TextView) findViewById(...)). This is noise that makes the setup code harder to read. It should read as a plain cast, with no change in behavior, so later edits stay clean.

In onCreate, ActivityVsActivity assigns txtTeam, txtSelectStadium, txtName, txtStadium, txtPrice and txtInfo. Each assignment wraps the cast result of findViewById in an extra outer pair of parentheses. The cast already binds tighter than assignment, so those parentheses do nothing. Dropping them gives the same bytecode and the same views, so behavior cannot change. The layout, the ids and the submit button listener all stay as they are.

This belongs to a wider cleanup, not one file. ActivityVsCreateActivity and VsInfoActivity get the same unwrapping, including the getSerializableExtra cast for mVsModel. Some other unclear names also get fixed: "what" becomes span. In PreOrderActivity, txtMobile becomes txtMax, since its text is sent as "max", and "moible" becomes mobile. I am leaving the layout ids as they are. No new test is needed beyond checking that the build compiles and the screens still inflate and bind the same views.